The deep-link test currently stops short for web links to a live room. It only checks that the link lands on the live part's permission screen, so nothing shows that the room itself ever opens. The test should follow the link all the way and confirm that the live room player is reached. Along the way, the link's default cover has to be fetched, and this should work in the test setup. The timeline deep-link step should also run with a known device location.

Right now, opening a live-room web link in the test ends with an assertion that the front screen is com.permission.PermissionActivity. Its comment says the link goes to the live part's entry, which asks for permissions first. That is as far as the flow could be followed. Going by the other tests, the room is only entered once the default cover picture the link names has been fetched. The code names that picture by a fixed picture host, which the test backend does not answer. Because the picture loader now routes those named picture hosts through AppConfig.SERVER, the cover can load, and I can assert that the screen class is exactly XyLivePlayerActivity. Matching the class exactly, rather than its name as a string, pins this down better. If the room stopped at permissions or on a cover failure, the test would fail. The push test's type-25 case checks the same outcome from another path.

I also set a fixed location with Browse.locate before opening the timeline deep link. Probably some step on that path, or on the live step later, wants a location fix. A known one keeps the run deterministic instead of depending on whatever the test environment reports. How the permission screen is passed here still needs a look.